The subscription bundle sale popup no longer builds: the shared popup helper that creates the title bar and close button now returns a GameStack instead of a Container. The popup should compile again and still find its title label.

In initializeLayout, SubscriptionBundleSalePopup stores the result of initTitleAndCloseButton(title, Config.scale(410), (int)width, close assets, BOLD_36_CUSTOM_BROWN) in a Container local. It then looks up titleLabel with window.findActor(POPUP_TITLE). The width-based overload of that helper probably now builds its header as a GameStack, which is why the assignment no longer type-checks. A cast back to Container would be wrong, because the object no longer is one. So I will type the local as GameStack and import it from ui.common. The Container import stays, because infoWindow is still built as a Container from BACKGROUND_FULLSCREEN_WINDOW.

The title lookup uses the unqualified POPUP_TITLE, which should still resolve if the constant is now inherited through PopUp. GenericPopupBoth is moving away from Container.POPUP_TITLE, which points the same way, but this still needs a check. Other callers of the width-based overload need a look too. The Cell-returning overload is a separate method and is not affected. The main test is the build. Beyond that, opening the popup should show a non-null titleLabel carrying the given title.